When a stream page's player is released, for example on scrolling away or when the screen is recreated, the rebuilt player starts the video from the beginning. Playback should pick up at the same window and position it was at before, so viewers don't lose their place.

Right now getResumePosition and getResumeWindow in StreamPlayerViewModelV2 always return 0. Whatever rebuilds the player from them therefore always starts at the first window and position zero. The view model outlives the player view, so it is the natural place to hold the last playback point. The fragment's release path already calls detachPlayer on the video view, and the video view can report its own resume window and position. So I'm adding two fields and a single setter, setResumePoint, that stores both values together, and making the getters return the fields. The fragment will call the setter right after detachPlayer, guarded by a null check on mViewModel.

I'm keeping window and position in one call so they can't get out of step. Nothing clears the stored point, so a fresh view model still starts at 0 and 0. For this to help after the screen is recreated, the view model has to survive too. That is probably why the container fragment is also restoring its pages from saved state. A test should detach at a known position, check that the getters return that pair, and check that a new view model still reports zeros.